On the rule-sharing edit page, deleting a plan from the plan card list saves the record, but what happens to the selection afterwards is not reliable when the deleted plan sits between others. After removing a plan, the page should select and show the plan directly above it. The remaining plans should stay stored in their original order. Users who delete a middle plan should not land on an unexpected plan or see the wrong one's details. The existing test needs to cover this case.

The current test for deleting a plan opens record 900 and selects card 1 in `planentity`. It clicks `deleteplan` on `advcontoolbarap1`, then checks that `planname` shows 方案A and that only plan id 901 is stored. With just two plans, deleting the second one leaves only 方案A, so any focus rule passes. Moving to the plan above, staying at the same index clamped to the end, or jumping to the first row all give the same result. The test therefore cannot tell whether focus after a delete is right. A middle deletion, which is probably where the plugin goes wrong, is never exercised.

To make the case meaningful, the test first adds a third plan, 方案C, to record 900. It does this through `BusinessDataServiceHelper.loadSingle` and `SaveServiceHelper.save` before opening the page, so the fixture stays as it is for the other tests. Deleting index 1 then removes the middle plan. If the plugin kept the same index, 方案C would now be selected, and that is the behaviour to rule out. The test asserts both the displayed `planname` of 方案A and the selected card index of 0. The field value alone could match even if the grid selection disagreed with it.

For the stored result, I check plan names instead of ids, because the new plan's id is assigned on save and cannot be hard-coded. The expected list is 方案A then 方案C, which also pins the order of what remains. The plugin change itself is probably to pick the row above the deleted one after saving. I still need to look at how it handles deleting the first row, where there is no row above. This test does not cover that case.